LoginActivityTest wraps SignedIn.next and SignedIn.submitCode in its own static methods that only forward the call. Other UI tests in the same package pick these wrappers up through a wildcard static import of LoginActivityTest. The forwarding layer is noise, and it hides where the helpers really live. Every test should call the SignedIn helpers directly.

Right now LoginActivityTest declares `next(Activity)`, which returns `SignedIn.next(activity)`, and `submitCode(OtpActivity, String)`, which calls `SignedIn.submitCode`. The `next` wrapper even keeps its own `throws InterruptedException`. Neither adds any behaviour. Because sibling tests import `LoginActivityTest.*` statically, they reach SignedIn only through this indirection. I'll delete both wrappers and statically import `SignedIn.next` and `SignedIn.submitCode` wherever they're used. This keeps the short call sites as they are. Rewriting every call as `SignedIn.next(...)` would work too, but it churns many lines for no gain.

The risk is in the other test files. Once the wrappers are gone, the wildcard import from LoginActivityTest no longer supplies those names. Each file that calls `next` or `submitCode` needs its own explicit static import, and some use only `next`. An explicit single-static import shadows any on-demand one, so there's no ambiguity. I'll keep `waitForToast` and the other real helpers where they are. No new test is needed: the existing flows compiling and passing unchanged is the check.